BaseFragment overrides lifecycle hooks under unclear names (w0, B0, Q0, t0) and calls helpers like V() and c_2.f().t/y, none of which match the standard Fragment and EventBus APIs the rest of the app is moving to. Subclasses such as the search-result and index fragments are being moved to the standard names, so the base class has to match. Otherwise EventBus registration, the connectivity check on resume and the host-activity capture cannot be relied on. Fragments also need a way to receive a forwarded broadcast intent that, by default, is handled the same way as handleIntent.

Today BaseFragment does four things in its overrides. In w0 it registers itself with EventBus through c_2.f().t(this). In B0 it sets hasStarted and unregisters through c_2.f().y(this). In Q0 it calls showNetworkError when CommonUtil.isNetworkAvailable fails. In t0 it casts the context to BaseActivity and stores it. doMusic and showNetworkError look up the root view through V(). The intent is clearly onCreate, onDestroy, onResume, onAttach and getView, but the names are unclear and do not match the Fragment API. Subclasses like SearchResultFragmentV2 and BaseIndexFragment now override onCreate, and BaseIndexFragment also overrides onAttach, and they call super.onCreate and super.onAttach. Those calls only reach this class's registration and activity capture if the base uses the same names.

So I rename the overrides to the real lifecycle methods and keep each body's behaviour. I also replace c_2 with org.greenrobot.eventbus.EventBus and use getDefault().register and unregister, which matches IndexV2Fragment, which already posts through EventBus.getDefault(). V() becomes getView() in doMusic and in the error-stub inflation. The comments that mention B0 and t0 are rewritten to name onDestroy and onAttach, so they still describe where hasStarted is set and when refreshIfConnected becomes active. I could add the new names beside the old ones and forward between them. I won't, because that leaves two entry points that can drift apart, and the subclasses are already moving to the standard names.

I also need a hook for broadcast intents delivered to a fragment. The simplest shape is a public onReceiveBroadcast(Intent) that calls handleIntent, which stays an empty method subclasses override. That way existing handleIntent overrides pick up broadcasts without any change. There are some edge cases to keep. Registration must stay paired, register in onCreate and unregister in onDestroy, so a fragment that is recreated does not register twice. doMusic must keep its null check on getView(), since events can arrive after the view is destroyed. showNetworkError must keep its null checks on getView() and on the stub. The BaseActivity cast in onAttach is unchanged and still throws for any other host.

The other fragment subclasses and activities not yet looked at still need a look, in case any still override or call the old names and would stop compiling. A test should check that a fragment is registered with EventBus after onCreate and not after onDestroy, and that onResume with no network shows the error overlay. It should also check that onReceiveBroadcast reaches a subclass's handleIntent with the same intent, and that doMusic does nothing when there is no view.